The leave-request screen sends its network calls through short, meaningless names such as `c.i.d.b_2.j`, `.a`, `.s`, and callbacks `J0`, `X`, `a0` and `l`. That makes the history loading and the revoke-leave flow hard to read, review and change. The wanted outcome is code that calls the HTTP library under its real, readable names, with the same behaviour. Loading, paging, the empty hint, failure handling and revoking should all work exactly as they do now. Other screens that make the same kind of request should change in the same way, so the project stays consistent.

Today the screen has two network calls: `loadHistory` and `cancelAsk`. Both build a request with `c.i.d.b_2.j(this).a(...)`, cast the result to `k`, and send it with `.s(...)`. The callback passed in is an anonymous `a_2` subclass with four overrides. `J0(Call)` and `l(Call)` are empty start and end hooks. `X(data)` handles success. `a0(Exception)` calls `super.a0(e)` and then handles the failure. In `loadHistory`, failure turns off the refresh and load-more states with `refreshLayout.w(false)` and `l(false)`, and a failed later page is asked for again. In `cancelAsk`, failure shows a toast with the exception message. On success it shows "撤销成功", sets `pageIndex` to 1 and reloads.

The problem is only the naming. These names say nothing about their role, so a reader has to guess that `X` is success and `a0` is failure. The same pattern appears in other screens I am changing at the same time, such as the approve fragment, the picking-production activity and the production-notice fragment. They all become `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this){...})`, with `onStart`, `onSucceed`, `onFail` and `onEnd`. I keep the mapping exact: `J0` becomes onStart, `X` becomes onSucceed, `a0` becomes onFail, `l` becomes onEnd, `j` becomes post, `a` becomes api, `s` becomes request, and `k` becomes PostRequest. A rename is the right scope. Refactoring the callbacks into a shared helper would also change behaviour and would make review harder to trust.

There are some details to get right. The cast `(PostRequest)` replaces `(k)`. I keep the cast instead of dropping it, because `api(...)` probably returns a generic type, and keeping it avoids changing inference. `super.onFail(e)` must still be called first, so that the base class failure handling, probably a toast or dialog, still runs. The empty `onStart` and `onEnd` overrides must stay empty. That matters because the base `HttpCallback` may show a loading indicator by default, and this screen chose not to. The `refreshLayout.w`/`l` calls belong to a different library and keep their current names. Its import of `c.l.a.a.b.d.h_2` stays untouched here.

Beyond this file, every other caller of `b_2.j`, `a_2` and `k` needs the same treatment, and their imports have to be swapped. The project build must resolve `com.hjq.http` under those package names. If any file is missed, compilation should fail loudly and not fail silently. Before finishing I still need to check that no subclass relies on the old method names through reflection or an interface.

A test should pin down behaviour at the boundaries. An empty first page shows the empty hint. An empty later page appends nothing. A failed later page leaves `pageIndex` ready to be requested again on the next load-more. A successful revoke shows the toast and reloads from page 1. A failed revoke shows the exception message. The test should also verify that the start and end hooks produce no UI side effects in this screen.